The application's startup work never runs. The app component only hands out a passive holder of lazy providers, so nothing does the warm-up, the delayed scheduled task, the SSL wrap that the environment asks for, or the debug dispatcher. Nothing puts the condition task runner on the event bus either, so a registered conditional task never fires when a ConditionEvent is posted. What I want is for the application, right after it builds its component, to run a proper startup task that does all of this, and for conditional tasks to react to bus events.

Today `newLazyDependencies` on `AppComponentImpl` builds a `LazyDependencies` bag. It fills six fields with `akpl.b` views of the providers, and it takes the event bus and executor from the service component, null-checked with `akps.a`. Nothing ever runs anything, so the holder is dead weight and the startup behaviour it implies never happens. I'll have the method return an `AppStartupTask` instead. I keep the method name because `AppServices` declares it, and only its return type there needs to follow. That keeps the lookup path unchanged, and `YouTubeApplication` can call `run()` on the result right after `appComponentBuilder.build()`.

The wiring moves onto the task's fields. The sessions provider now feeds `debugEnabled`: `SessionRepositoryFactory` should yield the debug flag from the client settings' flags instead of an empty `SessionRepository`. The warm-up, scheduler and dispatcher providers carry over. The condition task runner provider goes into a field named `configProvider`, and why it has that name is unclear to me. Instead of the global config provider, the task gets a lazy view of `serviceComponent::getEnvironment`, since it reads the environment's config for the network settings. The bus lands in `sessionTracker` and the executor in `backgroundExecutor`. That means `ApplicationDependencies.getExecutor` should hand back the background executor rather than the UI one, so startup work stays off the UI executor. `Warmup`'s doc needs updating too.

A test should launch the app, put a conditional task with no dependencies into the runner's `conditionTasks`, post a `ConditionEvent`, idle the main looper, and assert that the task ran within a bounded wait. That pins down that the startup task really registers the runner on the bus.